The manual binding for the party list item finds its name, avatar and divider views through hard-coded integer IDs, while later lookups already use R.id names. Raw numbers break silently when resource IDs are regenerated and say nothing to a reader. Every lookup should refer to its view by resource name.

The function bindPartyItem walks the item layout with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it leaves the run block at the first view that is missing, so a failed lookup reports the ID it was looking for. The first three IDs are literal integers (2131362132, 2131362512, 2131362974). From info1TV on, the code uses R.id constants. Generated resource IDs are not stable between builds or when resources are added, so these literals can point at the wrong view or at none. The binding would then fail or bind the wrong widget.

The fix is to swap each literal for the matching R.id reference: TVName for the name text, avatarIMG for the avatar and viewDivider for the divider. The control flow and the missingId reporting stay the same. I still need to confirm that those three names exist in the layout this binding inflates, with the expected view types. A test should inflate the item and check that binding succeeds, and that removing a view reports its resource name.